In the purchase-success test in PayTest, the final assertion calls ShadowLog.getLogsForTag("Pay") twice inside one long expression, which makes it hard to read. Tidy it so the check that the last "Pay" log message is "onConsumeResponse 0" is easy to follow. Test behaviour should stay the same.

Right now the last assertion in the success test fetches the "Pay" tag logs once to call get and a second time to work out size() - 1, all inline. It works, but the line is long and the repeated lookup hides what is being checked, which is only that the newest "Pay" entry's msg equals "onConsumeResponse 0". I'll store the list once in a local List<ShadowLog.LogItem> named payLog and index into it. That needs a java.util.List import next to the existing Arrays and Collections imports. A helper method would be overkill for a single use. Nothing runs between the two lookups in the current code, so the behaviour is unchanged. If the list is empty it still fails by throwing, same as before.

The same kind of tidy-up is happening in AdsTest, which swaps a fully qualified AppOpenAd reference for an import. This keeps the test files consistent. Nothing new needs testing: the assertion checks the same condition it did before.